Several list and grid fragments misspell their total-count field as "maxAount", and some also reuse that misspelled name for a local variable. The wanted outcome is the correct spelling everywhere, so that the code reads plainly and searches for "amount" find it. Behaviour should not change.

In GuideListFragment the field maxAount starts at 1000. In the response handler, a local int of the same name is read from jsonObj.getInt("numRows"). That local hides the field, so the field stays at 1000, as the existing comment says. When the local is 0, a "没有数据!" toast is shown and the handler returns. Attr5ListFragment has the same field-plus-shadowing-local pattern. NewsListFragment, LawsSubjectGridFragment and SubjectGridFragment only have the misspelled field.

I'm doing a pure rename to maxAmount, and I'm renaming both the field and the local in each handler. That keeps the shadowing exactly as it is, so the comments about the hidden field stay true. Removing the shadowing would be a behaviour change and belongs in separate work. I also need to check every other reference to the old name, including files beyond these, so nothing still points at maxAount. No test should change: the zero-rows toast path and the field value of 1000 both stay the same, and a compile is the main check.